The reservation rollover factory, like many other injection factories, is typed against opaque names such as qa.a_2, h7.e_2 and fa.v_2. These are not clear as provider, factory and scheduler types, so readers can't tell what the code wires together. It should refer to the real dagger factory, javax.inject provider and RxJava scheduler types. That would make the DI code readable and consistent with the rest of the graph.

RolloverInfoProviderFactory takes three constructor arguments typed qa.a_2<...>: feature toggles, the reservation API client and a computation scheduler. It implements h7.e_2<ReservationRolloverStateInteractor>. The scheduler type comes in via import fa.v_2. get() resolves each provider and calls newInstance on every call, and create() in the companion just forwards to the constructor. What these opaque names mean is unclear from the file alone. In the sibling factories being moved at the same time, h7.e_2 maps to dagger.internal.Factory, qa.a_2 to javax.inject.Provider, and the scheduler to io.reactivex.rxjava3.core.Scheduler. So I point this file at those types too.

Some sibling files keep a short alias via "import ... as a_2". Here I write javax.inject.Provider and dagger.internal.Factory fully qualified in the signatures, as the cancel-model provider does. For the scheduler I keep the v_2 alias, now bound to the RxJava Scheduler with an import alias, so the generic arguments stay untouched. Behaviour doesn't change: get() still builds a new interactor each time and nothing is cached. Callers of create() will probably need their argument types checked against javax.inject.Provider. A test should confirm that two get() calls yield distinct interactors, each built from values freshly resolved from the providers.